On the start screen, if the station detail overlay is open when the activity is recreated (for example on rotation), the overlay comes back open. But closing it afterwards, with Back or otherwise, does not behave as it does before recreation. After recreation the overlay should still close cleanly, because rotating the device is routine.

When the activity is recreated, onSaveInstanceState already writes the end values of the map spring and the detail overlay spring. The restore path sets the overlay spring's current value back to the saved detail end value, so the overlay reappears open. The problem is that mCurrentDetailStation is never saved. After recreation the overlay is open but that field is empty. ListSlideListener reads the station when the detail overlay closes, so closing a restored overlay runs with no station and probably fails or skips its cleanup. The fix is to save the station alongside the spring values and read it back in the same block that restores the detail spring. PetrolStation appears to be Serializable, given that the putSerializable call compiles. The field can be null when no detail is open, and putSerializable and getSerializable handle null.

I am not re-deriving the station from the list position. The list contents may differ after reload, and saving the object itself is simpler. The test should open the first row and recreate the activity through the Robolectric controller. It should then wait until the overlay spring's current value reaches 1, press Back, and assert that the overlay closed.